In the share-to-friends list, when a friend or fan has no avatar URL, their row can show a face from someone else. This happens because rows are reused while scrolling and the old image stays in place. Rows with an empty face should always show the default avatar, in both the history-contacts group and the fans group, so users don't see the wrong person's picture.

In getChildView, both the history_list branch and the fans_list branch read getFace() and call bitmapUtils.display on holder.face_iv only when the face string is non-empty. Otherwise they do nothing to the image view. Because the holder is recycled, an empty-face row keeps whatever bitmap the view last showed. Worse, a load started earlier for that view may still finish afterwards and overwrite it. So the fix needs an else branch that resets the view to R.drawable.default_face and also cancels any pending load.

For the cancel I plan to use ImageLoader.getInstance().cancelDisplayTask(holder.face_iv) from Universal Image Loader, which needs its import. The display itself goes through xUtils' BitmapUtils, so I'm not sure this cancel actually stops that task. That needs a look. It probably also assumes ImageLoader is initialised somewhere in the app. Both groups need the same handling. The guard still calls face.length(), so a null face would throw as before. A test should scroll a mixed list and check that empty-face rows in either group show default_face.